The SceneManager field holding the ThemeColors instance is named skyState. That name suggests it holds sky state, not theme colors, which misleads anyone reading the palette code or the renderer. The field should carry a name that matches its type and purpose, with behavior unchanged.

SceneManager has a public final field, skyState, of type ThemeColors. The constructor builds it with new ThemeColors(context). Its colorData array is read in two places: the palette update, which copies the field into a local named theme, and a later block that picks a base color depending on sceneMode. RenderScene also reads manager.skyState.colorData and passes it to landscape.drawLayers for every layer. The name fits poorly. Nothing in it is sky-specific state; it is the theme color holder. It also sits right next to paletteUtils, which is a ThemeColors2, so the two are easy to confuse.

I'll rename the field to themeColors and update every reader. That means the constructor assignment, the two reads inside SceneManager, and the drawLayers call in RenderScene. Because the field is public, I still need to search the rest of the project for other skyState references, or the build will break. This is a pure rename with no change in behavior, so a successful compile plus the existing rendering checks cover it.